The print ticket builders in PrintManager use meaningless numbered local names when they walk nested dishes. The loop variables for a dish's children and grandchildren are called orderDishDetail2 and orderDishDetail3, and these names repeat across several near-identical blocks. This makes the nesting hard to follow and makes it easy to use the wrong level when editing the ticket formatting. Please give these variables names that say what each level is: the dish's sub-items and the practice entries under them. Ticket output must stay exactly as it is now.

In PrintManager, each ticket-building block loops over orderDishDetail.getOrderDish() to build a detailArray. The inner element is named orderDishDetail2. In most blocks there is one more level: when that element is not of type "SIDE", its own getOrderDish() children are walked into customerPracticeInfo, and that variable is orderDishDetail3. SIDE entries are folded into productSubNotice instead. All other sub-items get a title built from spec name, dish name and, in one variant, practice info, plus an "x"-prefixed count. The first block is simpler. It only puts title and count.

The logic works. The trouble is the names. orderDishDetail, orderDishDetail2 and orderDishDetail3 sit three levels deep, and the numbers carry no meaning. The second and third levels are also easy to mix up when reading the separator checks. Those are the comparisons of j against orderDishDetail.getOrderDish().size() - 1 and of k against orderDishDetail2.getOrderDish().size() - 1. Related files are getting the same treatment: typo fixes such as ORDER_QVERTIME_EVENT, isauto and defalut, and clearer names such as actionsConfig instead of printConfig. So this is part of a broader readability cleanup.

I'll rename the second level to subDish and the third to practiceDish. Those names match how each value is used. The children of a sub-dish feed customerPracticeInfo, so "practice" describes them. I'll keep the top-level orderDishDetail as it is. It is the loop subject for the whole method, and renaming it would touch far more lines for little gain.

I also considered pulling the repeated inner loops into a shared helper, since four blocks are nearly identical. But they differ slightly. One variant puts practice info inside the title. The others write it under a separate "productNotice" key. The first block has no SIDE handling at all. Merging them would change structure and carry some risk of subtly changing ticket text. A pure rename keeps every behavior the same and is easy to review, so refactoring can wait.

Edge cases to check: the renamed variables must not shadow or collide with anything else in scope in these methods. That needs a quick look, though subDish and practiceDish are probably unused elsewhere. Each rename must also cover every use in its block, including the bound and separator conditions. Missing one would either fail to compile, or, worse, resolve to a leftover variable with the same name. Since the old names vanish entirely, the compiler will catch any miss. No public API changes. These are locals, so other callers are unaffected.

For testing, behavior should be pinned by feeding an OrderDishDetail tree through each ticket builder and comparing the resulting JSON. The tree should have a top dish with a SIDE child of count above one and a SIDE child of count one. It should also have a non-SIDE child with and without spec name and practice info, with nested practice entries of varying counts. Assertions should cover productSubNotice with its "、" separators after every SIDE entry that is not at the last sub-item index, the title formats, the "x" count strings, and customerPracticeInfo. Running the same fixtures before and after the rename and requiring identical output confirms nothing shifted.